The player activity checks whether the BASS stream is playing by comparing `BASS_ChannelIsActive` against a bare `1`, and a comment has to explain what that means. Replace the magic number with the library's named state so the intent reads directly, matching the other player and service code.

In the player activity, the branch that hides `tvBufferStatus` runs only when `BASS.BASS_ChannelIsActive(BassService.chan)` returns 1. A comment notes that 1 is `BASS_ACTIVE_PLAYING`, and that stopped, stalled or paused states fall through to the auto-play check. The behaviour is right, but the literal depends on a comment to be understood. The same cleanup is probably being made elsewhere, in the other player activity, the BASS config and file-position calls, the Toast durations and the SDK version checks, so this file should follow suit.

I'll compare against `BASS.BASS_ACTIVE_PLAYING`, which is the constant the old comment already names, and trim the comment down to the fall-through note. That keeps the comparison exactly the same and only changes how it reads. Rewriting it as a switch over every state would change more code than is needed. The thing to confirm is that the constant equals 1, so that playing takes the first branch and every other state still goes on to auto-play.